The twelve-option quiz screen has several related problems. When the activity is recreated with a saved state, for example after the system kills it in the background, it comes back with no question loaded and no start time. The final score is one higher than the number of questions answered. The delayed callbacks and the timer keep running after the screen is destroyed, so they can act on an activity that is already gone. A sound player is created for every answer and never released, so resources build up over a session. All of these should be fixed so the quiz behaves correctly and reports an accurate result.

At present `onCreate` sets `quizStats.startTime` and calls `loadQuestion` only when `savedInstanceState` is null. The comment says the screen orientation is locked so rotation will not recreate the activity. Recreation still happens in other cases, though, such as process death, and then the bundle is non-null and nothing gets loaded. A full state restore would be the more ambitious fix, but the activity keeps its state in many fields and I do not want to persist all of them. When there is a bundle, I will set a new start time and load a question, and I will reword the comment to match.

The completion branch runs when `currentIndex == totalQuestions` and then assigns `currentIndex + 1` to the score. That overstates the result by one, so the score should be `currentIndex`. I still need to check how the index is advanced before this point, to be sure that value really is the count of correct answers. In the feedback path, `MediaPlayer.create` is called only to read `getDuration` for the delay. The player is never started in this snippet, so I can release it straight after reading the duration. I will need to check elsewhere in the file that nothing plays or reuses that `mediaPlayer` afterwards.

The runnables are posted on `mainHandler`, `wrongHandler`, `sharedHandler` and `feedbackHandler`, and there is also a `timer`. None of these are cleared at present. I will override `onDestroy` to call `removeCallbacksAndMessages(null)` on each handler and cancel the timer, with a null check on the timer because it may never have been created. Tests should cover three things. Recreating with a bundle should show a question and set a start time. Answering every question should give a score equal to `totalQuestions`. After destroy, no pending runnable should run, which can be checked by advancing the looper.